The image adapter in the information module loads thumbnails through an image-loading API whose class and method names are unreadable single letters, and it refers to a view holder and a rounded-corner transformation that don't line up with the rest of the picture adapters. We want it to use the readable Picasso API with the same rounded-thumbnail behaviour as the sxpolitics picture list. That way the two lists stay consistent and the code is maintainable.

ImageAdapter currently chains calls on a class named v: H, v, a, G, z, w, e and l. From the arguments I read this as: context, URL, some no-argument step, a transformation, a square resize to imageSize, the placeholder and error drawables, and finally the target ImageView. Only the context, URL, transformation, size, drawables and target are readable. Which Picasso step a() stands for is unclear, so I'm going by the sibling RecyclerViewImageAdapter, which gets the same treatment. I'll rewrite the chain as Picasso.with(context).load(value).centerCrop().transform(SimpleDraweeViewLoader.transformation).resize(imageSize, imageSize).placeholder(...).error(...).into(imageView). Two details matter here. centerCrop in Picasso needs a resize to be set, which the chain has. The transformation also has to give a cache key, which the rounded-corner one does.

I'm dropping the module's ImageTransformation.DEFAULT in favour of the shared SimpleDraweeViewLoader.transformation, so both adapters round corners the same way. The BaseViewHolder import moves to the EasyRecyclerView one, to match RecyclerArrayAdapter. The guard that skips loading for a null holder or an empty value stays as it is. A test should check that a populated value loads into a square of imageSize with the placeholder, and that null or empty values trigger no load.